The games request classes build their remote calls through a builder whose type and methods are single letters (r_2, a, b, e, a). Readers can't tell which call sets the operation and which sets the method key. Request construction should read clearly across all games request classes, with unchanged behaviour.

Right now LoadAchievementsRequest.execute builds its request by chaining r_2.a().b(new LoadAchievementsOp(forceReload)).e(6693).a(). It then hands the result to apiClient.h. Reading it, I have to infer that b attaches the operation to run, e sets a numeric method key, and the trailing a builds. The same pattern repeats in every sibling request class with different keys and ops. Fixing this one file alone would leave the codebase mixed, so I'm moving all of them to the readable ApiCall type in remotecall, which has builder(), run(...), setMethodKey(...) and build().

The edit here is mechanical. I swap the import and rewrite the chain, keeping 6693 and the forceReload argument and still calling apiClient.h. Other classes keep their own dispatch: the achievement step ones use j. Comments that mention r_2, like the one in LoadMoreFriendsRequest, need updating too. Any remaining r_2 users still need a look. A test should pin down that each request carries its op and exact method key.